The video record view still exposes its state, decor data and result listener through Java-style getter and setter methods. It also takes its state type from the view's own contract package. The shared recorder API is moving to Kotlin properties, and the video state type is moving to the video recorder's public contract package. Because of this, the view no longer matches the interfaces it implements, and Kotlin callers must use awkward getX()/setX() calls. The view should present state, decorData and resultListener as properties and use the relocated state type, so that it compiles against the shared API and reads naturally.

Today VideoRecordView implements its API with explicit overrides. getState() returns controller.getState(). getDecorData() and setDecorData() forward to the controller, and so do setResultListener() and getResultListener(). VideoRecordViewState is imported from the view.contract package. The new VideoRecordViewApi extends BaseRecordViewApi<VideoRecordViewState, VideoRecordResultData> and imports the state from the video_recorder.contract package. The base API probably declares state, decorData and resultListener as properties now. If so, the old function overrides no longer override anything and the class fails to compile. The state import also points at the old location.

I keep the view a thin delegate. state becomes a read-only val whose getter returns controller.getState(). decorData and resultListener become vars with custom accessors that forward to the controller's existing get/set methods. The view keeps no backing fields, so the controller stays the single source of truth, as it is today. I could also turn the controller's methods into properties. But the controller internally keeps its own state flow and resultListener fields, and renaming its API would widen the change for no real gain. The view is the only place that has to satisfy the public interface. I only swap the import for VideoRecordViewState, and the listener-related setters such as setQuoteActionListener stay as they are.

Callers that still use getDecorData() or setResultListener() on the view have to move to property syntax. Java callers keep the same accessor names through the generated getters and setters. I need to check which other users of the API still call getState() or the other old methods. A test should confirm three things. Assigning decorData on the view reaches the controller. Reading resultListener returns what was set, including null. And state is the controller's flow.